In the level scene base class and the game scenes built on it, two shared fields have misleading names. The container that holds every picture page and moves as the pages scroll is called `tmp_entity`, as if it were scratch storage. The timer that waits after the right answer is shown is called `pause_10_handler`, but it fires after 5 seconds. I want both names to say what the objects really are and do, in every scene, comment and test that uses them. Scroll, visibility and the 5-second pause must behave exactly as they do now.

The base class keeps one Entity, `tmp_entity`, described as the container of all pictures. `add_sprs` attaches each picture sprite to it and then attaches it to the scene. The paging code moves it. `MixSpr` lays page i at x = i*1280. The scroll and touch handlers put it at -obj_idx*1280, or -obj_idx*1280 plus the current drag offset. `ToLeftRight` steps it by 50 px per tick until it reaches the target page. `Pre_startgame`, `new_start1` and `StartQuest` show it, hide it or reset it to 0,0. Despite its name it is not temporary at all. It is the main scrolling object of the screen.

`pause_10_handler` is the other problem. The base class builds it as `new TimerHandler(5, true, ...)`. `CongratQuest` registers it once the right answer is shown, and `clear_quest_sounds` unregisters it. Game4_scene assigns the field again with a 5.0f timer, and its comments already say "5 s". So the name gives 10 while every caller relies on 5. Anyone who trusts the name will misjudge how long a child waits before the next question.

I could make the name true by changing the duration to 10. But the 5-second behaviour is what the game has and what the Game4 comments describe, so the name is what is wrong. I also don't want to keep the old names as aliases or wrap them in getters. Game4_scene reassigns the handler field, so a second field that refers to the same object would drift out of sync. The subclasses and the test read these package-visible fields directly, so a plain rename is the smallest honest fix. I'll use `pics_entity` for the container and `pause_5_handler` for the timer, and leave `blyamp_handler`, `repeat_quest1_handler` and `medal_handler` alone.

The rename reaches beyond this file. Game1_scene, Game3_scene (often through `Game3_scene.this.`), Game4_scene and one more Levele_class subclass all call `setPosition` and `setVisible` on the container or register the pause handler. Game4_scene also assigns and unregisters the handler itself. A missed code reference fails to compile, because the old field will no longer exist. Comments won't fail, though. I need to fix the note in `MixSpr` about setting the container to -obj_idx*1280, the doc comment on attaching pictures, and the Game4 comments that name the handler by its old name. Otherwise the old names live on in the prose. I should also search the rest of the project for any other mention, such as other tests or helpers, before I call it done.

The rename must change nothing at run time. Every position, the 1280 page width, the 50 px step, the caption y values of 630 and 800, the visibility flags and the 5-second period all stay the same. Only the identifier spelling changes. One case needs care: Game4_scene's reassignment has to land on the renamed inherited field, not on a new field that hides it. If it hid the field, the base `clear_quest_sounds` would unregister a different timer than Game4 registered.

Game1Test already checks the container's x after swipes. After a swipe that is too short, obj_idx stays 0 and x is 0. After a long enough swipe, obj_idx is 1 and x is -1280. Those assertions need the new field name and should keep the same expected values. They show that the rename did not change paging. A further check could assert that the post-answer pause handler still fires at 5 seconds. That would tie the new name to the duration the name now claims.